The runnable that dispatches link, scan and lifecycle work refers to well-known library types through short, unclear names such as x3.l_2, x3.m_2, d4.c_2, u0.c_2, b.a0_2 and x5.g_2. It also reads their fields by single letters and calls a scan-result handler whose name no longer matches the rest of the client. Nobody can tell what the code does without tracing each alias. I want it written against the real barcode, activity, Compose and coroutine types and their public accessors, so it can be read and maintained. Behaviour, above all the SCAN_RESULT* extras callers rely on, must stay exactly the same.

Today the runnable switches on `kind`. Case 7 takes a barcode result, optionally turns the captured frame into a JPEG at quality 90, and builds the activity result intent with SCAN_RESULT, SCAN_RESULT_FORMAT, the raw bytes, and the metadata extras. It does all of this through opaque aliases: the decoded result is an x3.l_2 read via `.a`, `.b`, `.d` and `.e`. The frame is a d4.c_2 whose `.a`, `.b` and `.c` are data, width and height. Metadata keys are x3.m_2 constants. The other branches are similar. Case 5 casts to u0.c_2, case 3 casts to b.a0_2 and calls `mainActivity.d.a(...)`, and the default branch calls `C` on an x5.g_2. I can only guess what any of these are from the surrounding code.

The aliases line up with real library types, and their members map directly onto public accessors. x3.l_2 is zxing's Result, so `.a` is getText(), `.b` is getRawBytes(), `.d` is getBarcodeFormat() and `.e` is getResultMetadata(). x3.m_2 is ResultMetadataType, whose constants already carry the names UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. d4.c_2 is RawImageData, with getData(), getWidth() and getHeight(). For case 3, the cast target is the OnBackPressedDispatcher, and `mainActivity.d.a` is registering an observer on the activity lifecycle, so getLifecycle().addObserver says the same thing plainly. Case 5's first argument is the AndroidContentCaptureManager. The default branch resumes a CancellableContinuation undispatched on the HandlerContext with Unit.

I would rather use the public types and accessors than just give the aliases nicer local names. Renaming variables would still leave the casts pointing at unclear types, and readers would still have to trust that `.d` means the format. Going through getters like getText() and getBarcodeFormat() pins the meaning to the library's API. Surrounding classes are being moved onto real types in the same way, for example RouteLayerTask now extending SuspendLambda and taking Continuation and StateHolder, so this runnable should match. I am leaving r6.d_2, w4.a_2, w4.j_2, w4.w_2, b.h_2, b.n_2.u and a.a_2.s as they are, because I don't have a confident real identity for them yet.

The conditional logic has to survive untouched. The JPEG is produced only when `manager.d` is true. Raw bytes are added only when non-null and non-empty. The metadata block runs only when the map is non-null, and within it each extra is added only when its key is present or its value non-null. The intent keeps flag 524288. Byte segments are still iterated with a counter. Case 1 still hands every ScanResult in the list to the same LinkClient, in order.

Other code has to agree with this. The call in cases 1 and 2 becomes LinkClient.onScanResult, so I still need to confirm LinkClient exposes a static method by that name with the same (LinkClient, ScanResult) shape. I also need to check that b.h_2 accepts an OnBackPressedDispatcher and is a valid lifecycle observer. And a.a_2.s has to take an AndroidContentCaptureManager. The new imports for Result, ResultMetadataType, RawImageData, OnBackPressedDispatcher and AndroidContentCaptureManager must resolve against the project's dependencies.

A test should drive case 7 with a Result carrying text, a format, raw bytes, and each metadata type. It should assert the exact extra keys and values and the 524288 flag. It should also check that empty raw bytes and null metadata add no extras. Another check should confirm case 1 forwards list items in order to onScanResult, and that case 3 leaves an observer registered on the activity's lifecycle.